The Discover screen's resume path still uses old member names for the progress indicator, the feed load and the weather load. Those no longer match the fragment, so it cannot run. Resuming Discover should again show the indicator, then load the feed, ongoing challenges and weather.

Right now loadDiscoverWithIndicator shows modalProgressIndicatorFragment and waits 500 ms. It then calls discoverLoad() and loadOngoingChallenges() on the main dispatcher, and runs weatherInfoLoad() in launchWhenResumed. The fragment now calls its indicator modalProgressFragment. The feed load is the top-level loadDiscover, which takes the fragment and hides that same indicator after its try/catch. So this helper has to use the same names, or show and hide target different members.

I'll keep the order and the dispatchers as they are. loadDiscover is a CoroutineScope extension, so inside withContext I pass the fragment in with this@loadDiscoverWithIndicator. Weather goes through WeatherInfoLoader(fragment).run(), whose behaviour I should still check. A test should pin down three things. The indicator is shown before the delay. It is hidden even when the load throws. Weather runs only once the fragment is resumed.